The perpetual funding rate screen doesn't compile. It imports schedulers, a lifecycle event, a picker dialog and a pull-to-refresh wrapper from an `unnamed` package that doesn't resolve to anything real in the project. As a result, the activity that lists a market's funding rate history, ten records per request, can't be built.

It should build against the project's real RxJava, RxLifecycle and in-house dialog and refresh components. It should behave as intended: load off the main thread, deliver results on the UI thread, stop on destroy, and let the user pick a market. Sibling screens have the same problem.

Right now `PerpetualFundingRateActivity` imports `IoSchedulers`, `MainSchedulers`, `LifecycleEvent`, `SelectDialog` and `SwipeRefreshWrapper` from a package called `unnamed`. The request chain on `fetchPerpetualFundingRate(market, page, 10)` uses `subscribeOn(IoSchedulers.io())`, `observeOn(MainSchedulers.mainThread())` and `bindUntilEvent(LifecycleEvent.DESTROY)`. The market picker is built as `new SelectDialog(this, itemList, market)`.

The intent is clear from those names: an IO scheduler, the Android main thread, the activity's destroy event, a single-choice list dialog, and the pull-refresh wrapper. None of those placeholder types is a real dependency. The sibling activities share some of these imports and need the same mapping for them, so I want one consistent substitution everywhere:
- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`
- `ActivityEvent.DESTROY` from rxlifecycle2
- `SingleChoiceDialog` from `base.component.dialog`
- `SwipeRefreshWrapper` from `base.component.wrapper.pullrefreshview`

I'm swapping identifiers and leaving the logic alone. The paging size, the comment about re-selecting the current market keeping loaded pages, and the listener body all stay as they are. I avoid writing new adapter classes that would keep the placeholder names alive, because that would only hide the problem.

Before I rely on this I still need to check a few things:
- `SingleChoiceDialog` has a constructor taking a context, a `List<String>` and the selected value.
- `setOnSelectListener` takes a two-argument lambda of dialog and selected string.
- `BaseActivity` is an RxLifecycle activity, so `bindUntilEvent` accepts `ActivityEvent`.
- The `SwipeRefreshWrapper` usage further down matches the real class's API.

Tests should confirm three things. Results arrive on the main thread. The subscription is disposed at destroy. Choosing the same market in the dialog doesn't reset the loaded pages.